When the JDK-based HTTP request service gets an error status (400 or above), the caller sees a bare IOException from getInputStream instead of a response. Error responses should come back with their body, so the content handling can report the status consistently and keep the server's error text.

Right now the JdkHttpRequestService connection constructor calls getResponseCode, then getInputStream. For 4xx and 5xx responses HttpURLConnection throws from getInputStream, so the caller gets a generic IOException (FileNotFoundException for a 404). That loses the body and skips the status check that HttpContent.create is meant to apply. The fix is to branch on responseCode at 400 or above and read getErrorStream there, falling back to getInputStream for everything else. I prefer this to catching the exception, because catching would also swallow real connection failures. One edge case: getErrorStream can return null when there is no error body, so the code that consumes bodyStream probably needs checking to be sure it handles null.

A test against a local server should cover both sides. It should check that /missing and /broken turn into the exception HttpContent produces, not a raw stream failure. It should also check that the header loop still collects headers for error responses.